The banner base class and its shared helpers have been reworked: new constructor argument type, renamed lifecycle hooks, and relocated dimension, image-loading and logging utilities. This page-style banner view still targets the old API, so it no longer compiles or overrides the right hooks. Bring it in line with the reworked base class so it builds and behaves like its sibling banner views. While doing so, fix two places where it reads its own configuration inconsistently: the background-colour check during layout inflation, and the display-delay property lookup. Otherwise layout and display timing should stay as they are.

This view extends AdBannerView and relies on a lot of inherited surface: the constructor receives a slot object, and it overrides inflateLayout, getImageUrl, createImage, setContentOverlay, showContent and destroy. It also calls helpers like setPendingOffset, setImageClickable, getMediaUrl, loadImage and getDisplayDelay(adData). For sizing it uses ResourceUtils.dp, it reads the status bar height through DeviceUtils, and it loads images through an ImageLoader singleton. The base class now takes an AdData in its constructor. It uses DimensionUtils.dpToPx and a LoadCallback-based loader, and attaches views as AdViewHolder. The sibling views have already moved to initViews, getShowTag, setImage and an adViewSource field. As it stands, this class overrides methods that no longer exist, so it won't compile.

Most of the work is a straight mapping. initViews, getShowTag, setImage, addContentView, release and dispatchShow (which now takes an ActivityHost) replace the old hooks. setPendingOffset becomes addSourceLabel, setImageClickable becomes bindTitle, getMediaUrl becomes getBannerTitle, and loadImage becomes loadBanner. The display delay is read from adData.getDisplayDelay() instead of a helper taking the data as an argument. Every dp conversion switches to DimensionUtils.dpToPx with the same dp values, so sizes don't move. The direct image load for the icon uses the new loader's loadImage with a LoadCallback. The top margin for type 15 comes from ResourceUtils.getDimensionSize instead of the old status-bar helper. I should check that this really returns the status bar height, or type-15 layouts will shift. The old adData.logWarning in the default layout branch goes through LogHelper.report. I could have added shims in the base class under the old names, but the siblings already use the new names, and keeping two vocabularies would just hide the migration.

The base class now reads the binder from adViewSource. Both places that build the AdViewHolder.Binder, initViews and getViewHelper, need to set adViewSource as well as the local viewBinder. The rest of this class keeps using viewBinder afterwards, for example setIconId, so I keep both fields pointing at the same binder.

Two spots read configuration inconsistently, and I want to fix them now. First, after inflating rootView, the background check joins two negated equalsIgnoreCase tests with ||. If the two constants differ, that condition is always true, so the background colour is always set. The constants it compares against also differ from the ones applyLayout uses for the same decision. I'll change it to && and use the same two decoder keys as applyLayout, so both paths agree on when to paint the background. Second, in applyLayout the isEmpty guard looks up one key through StringDecoder, but the parseInt reads a different key through DecryptKt. That can parse an empty or missing value and throw. Both calls should use the same key, now through getProperty.

The WindowManager lookup changes from a string service name to getSystemService(WindowManager.class). That overload needs API 23, so I need to check the module's minSdk before relying on it. The showDelay parsing still calls Integer.parseInt directly, so a non-numeric value would still throw. That behaviour doesn't change here.

For tests, the most useful thing is a check that this view compiles against and overrides the current AdBannerView hooks, since a signature drift would silently stop them being called. I'd also pin down the background decision. With a bgColor equal to either of the two applyLayout constants, no background colour should be set after inflation, and any other value should set it. I'd also check that applyLayout reads and parses the same property, so a present numeric value sets showDelay and an absent one leaves it alone. Finally, I'd confirm that adViewSource is non-null after initViews and after getViewHelper.